The four methods in TutorialManager that register switches (for clicks, touches, batches and hits) all keep their working list in a local variable named with the single letter "l". That name says nothing about what it holds, and in many fonts it looks like the digit 1 or a capital I. This makes the methods harder to read and review. Please give that local a descriptive name in all four methods. Behaviour must stay exactly the same: the same lookups, counter initialisation, sorting and storing back into each map.

Each of addClickSwitch, addTouchSwitch, addBatchSwitch and addHitSwitch has the same shape. It fetches the ArrayList<Switch_v2> for an id from its map. If none exists, it creates a new list, and for click, touch and hit it also puts 0 into the matching counter map. It then adds the switch, calls sortSwitches on the list and puts the list back under the id. addBatchSwitch sets no counter, as its doc comment explains. The only problem is that the local holding the list is called "l", which is easy to confuse with 1 or I.

The fix is a pure rename, to switchList, applied the same way in all four methods so they still read alike. I could pull the shared body into one helper that takes the list map and an optional counter map. The duplication invites that. But it would change the structure and mean deciding how to handle the batch case, which has no counter. The request is only about readability of the name, so I'll keep the scope to renaming and leave a possible refactor for separate work.

A rename carries few risks, but I need to check a few things. The new name must not clash with a field or parameter in these methods. The parameters are behaviourPropertyId or batchId, plus s, so it doesn't. Every use inside each method must be renamed, including the null check and the final put, so nothing still refers to the old name. The behaviour around when a counter is set stays as it is: only on a missing list, never for batches. No other files need to change, because the variable is local and the method signatures stay the same.

Since the behaviour doesn't change, a compile check is the main safeguard. If there are tests, they should confirm three things: adding to a new id sets that id's counter to zero for click, touch and hit; repeated adds keep the list sorted and stored under the same id; and batch adds collect every switch under the batch id without touching any counter.